Code that handles any node realizer cannot ask the base realizer for its layout or view size limits, or whether a given port belongs to it. Callers must know the concrete subclass. Generic handlers, such as default size limits and group layout fitting, need these answers from every realizer.

Today Component2 keeps a list of ports and offers index-based access (getPort(int), ports(), removePort), but it has no notion of a layout or a view source. The new group-realizer handler takes a plain Component2 and needs its minimum and maximum size from a ViewSource. BaseShape wants to derive that ViewSource from its layout. Layoutable also expects a getLayout. So the base class needs these queries. I add getLayout and getViewSource as concrete methods that return null, not abstract ones, because most realizers have neither, and null already means "none" to the handler. It then falls back to a zero minimum and Double.MAX_VALUE as the maximum. BaseShape overrides getViewSource to return its layout when that layout is also a ViewSource.

I also add getPort(EdgeHandle), which returns the port itself if this realizer owns it and null otherwise. Ownership is decided by the list's contains. Tests should check that a plain realizer returns null for both new queries, that the handler then reports a 0×0 minimum and an unbounded maximum, that BaseShape exposes a layout that is a ViewSource, and that a foreign port gives null while an owned one comes back unchanged.